After auto-scroll of the carousel is stopped, the carousel starts turning pages again by itself as soon as the user swipes to another page. Once auto-scroll is stopped, a swipe should only change the page, and turning should resume only when auto-scroll is explicitly started again.

Right now the ViewPager's page-change listener calls scheduleNext() from onPageSelected for every selection, whatever caused it. clear() bumps the token and removes pending messages from the handler, so anything already queued is ignored. But if the user swipes manually after clear(), onPageSelected posts a fresh message under the current token. That message is valid, so the page turns, and each turn schedules the next one. Stopping therefore only lasts until the first swipe. The token alone can't fix this, because it only invalidates messages sent earlier, not new ones.

I'll add an autoScrolling boolean. startAutoScroll() sets it true and clear() sets it false, and onPageSelected reschedules only while it is true. A test should check that after clear(), selecting a page posts nothing, and that after startAutoScroll() a page selection schedules the next turn again. It is probably worth checking whether the destroyed path goes through clear() so the flag is reset there too.